Several Robolectric test classes each keep their own copy of a helper that walks a view tree for the first matching view, and some also keep a helper that lays a window out at phone size. Other tests reach into unrelated test classes (Friends, PhotoMessageTest, ViewMediaTest) just to borrow these helpers. Tests should share one common home for these helpers so the duplicates can go away.

Right now the Friends steps class owns a public static find(View, Predicate<View>) that does a depth-first walk. It checks the root first, then recurses into each ViewGroup child in order and returns the first hit or null. ScanQrCodeTest and PhotoMessageTest carry near-identical private or package copies of the same walk, plus a layout helper that measures and lays out at 1080 by 1920. FriendProfileTest calls Friends.find. FileMessageTest borrows PhotoMessageTest.find and ViewMediaTest.layout. These cross-class dependencies are arbitrary, and the copies are likely to drift apart.

AppHost is already the shared test harness every test holds. So I'll put find and layout there as public statics and keep the exact semantics: a root match wins, the walk is depth-first in child order, and it returns null when nothing matches. Then I'll delete the copies in Friends along with its now-unused ViewGroup and Predicate imports, and point every caller at AppHost. ViewMediaTest's own layout probably needs the same treatment, and I still have to look for other callers of Friends.find. This is only a refactor, so no new test is needed. The existing title-bar, picker and file-message tests should keep passing unchanged.